Our Compose screens read custom theme tokens through getter-style helpers such as getButtonBorder(MaterialTheme.colors) or getMediumTitle(MaterialTheme.typography), and a few call sites use a method form like MaterialTheme.colors.getButtonBorder(). This reads unlike the standard MaterialTheme.colors.primary or MaterialTheme.typography.h1 style, and the codebase mixes two spellings for the same thing. We want every screen, starting with the BNPL activation success screen, to read theme colours and text styles as plain properties on MaterialTheme.colors and MaterialTheme.typography, with no change in how anything looks. The Resource import should also point at its current package.

Right now BNPLActivationSuccessful pulls every custom token through a top-level function that takes the palette or typography as an argument: getJumboTitle, getSubtitleLarge, getTextInputPlaceholder and getMediumTitle for text styles, and getButtonBorder, getSeparator, getBackgroundSecondary and getSubTitle for colours. Each one is imported separately from app.ui.theme. Elsewhere, in PaymentItem for example, the same tokens are reached as receiver-style calls like MaterialTheme.colors.getButtonBorder(). So the same token has two spellings depending on the file, and neither matches how stock Material values are read.

The goal is to make these tokens read like native properties: MaterialTheme.colors.buttonBorder, MaterialTheme.typography.mediumTitle and so on. In app.ui.theme that probably means extension properties on Colors and Typography named without the get prefix. Kotlin can't add members to those Material classes, so extension properties are the only way to get this syntax. I could keep the old functions as deprecated wrappers, but then we have three spellings at once. I'd rather move every call site over together and drop the getters, so nothing quietly keeps using the old form.

Each extension property needs a @Composable getter if the underlying value reads a CompositionLocal or checks isLight. Every place these tokens are read in this file is already inside composable scope: the Text styles, the Divider colours, the background modifiers, the Icon tint, and the SpanStyle built inside the annotated-string block. So that constraint should hold, though the SpanStyle spot is worth a second look because it is nested in a builder lambda. The mapping has to stay one-to-one. jumboTitle must return exactly what getJumboTitle returned. The .copy(color = ...) on the activation title keeps working because the property still yields a TextStyle. Casing carries over too: subtitleLarge keeps its lower-case t, while subTitle, the colour used for the chevron tint, keeps the capital T. These are two different tokens and must not be merged.

In this file I also switch the Resource import from app.data to app.resource, since it seems to have moved. I need to check that nothing else here relied on other members of app.data. Beyond this screen, the sibling files need the same treatment so the build stays green once the getters go: SollaNia, PaymentItem, SettingItem, TransactionsTime, and the direct-debit credit field. That last one imports getMediumTitle and getSubTitle from the taxi.tapsi.passenger.app.ui.theme package rather than app.ui.theme, so its imports need care. After that, a project-wide search for the remaining get-prefixed theme helpers should come back empty.

Only the way tokens are looked up changes. Layout, padding, the weighted spacers, the divider thicknesses and the text content in BNPLActivationSuccessful all stay the same, so the rendered UI should be pixel-identical. The due-date branch still hides the value when there is no date and uses the same style as before.

For tests, screenshot tests or the existing PassengerOldPreviewTheme previews of this screen, in light and dark mode, should match the old output exactly. A small unit check in the theme module could assert that each new property equals the value the old function produced for a given palette and typography. Compilation across all feature modules is the main guard that no call site was missed.